The deep link process activity picks its success message by comparing the bundle's request code against the bare literal 1113. That happens in two places: the KPOS scan success popup and the One POS success popup. Both select the "has uploaded receipt" wording for that code. The literal gives no hint that it means "spending receipt flow, receipt already uploaded". It can also drift from the value the caller actually sends. I want both checks to refer to the shared, named request code, so the meaning is clear and stays in sync with its sender.

Right now two `when (bundle.requestCode)` blocks in DeepLinkProcessActivity branch on the raw number 1113. For the KPOS scan success, that branch formats `v4_gen_qr_scanner_popup_kposScanSuccess_has_uploaded_receipt_msg`. For the One POS success dialog, it formats `v4_gen_qr_scanner_popup_one_pos_success_has_uploaded_receipt_message` with the points. Every other code falls through to the default message. Nothing here states what 1113 means. The screen that launches this flow probably sets the code from somewhere else, and the two could silently diverge.

The project already has GlobalConstants in `com.valmera.projectsea.base.content`, and I expect it holds `REQUEST_CODE_SPENDING_RECEIPT_TO_DEEPLINK_ONEPOS_HAS_UPLOADED_RECEIPT`. I'll import GlobalConstants and put that constant in both branches in place of the literal. I won't add a local constant in this activity. A local copy would just be a second source of truth, and the point is to share the sender's value. I still need to confirm the constant's value is 1113. If it differs, the "has uploaded receipt" branches would stop matching and users would see the default text. I'll also check that the constant is a compile-time `const val`; a `when` branch accepts any expression, so it isn't strictly required, but it keeps the comparison equivalent.

No other logic changes. The default branches and string keys stay as they are. A test should launch the activity with the constant's request code and assert that both popups show the uploaded-receipt message. A second case with any other code should get the default message.